The wizard's public entry point is called `show3()`, a name that says nothing about what it does and invites confusion with earlier show variants. Callers should open a wizard through a clearly named method. Every existing wizard should keep working as before.

Right now every place that opens a `StepByStepWizard` calls `show3()`. The keywords category dialogs in `KeywordsCategoriesManager` do this, and so do the new project, referrer, CSV import, scheduler, report template, link pages and gather prospects wizards. The method throws when there are no steps, and it rebuilds its buttons and panels on every call. The name is unclear. It reads like a leftover numbered variant rather than the one way to show a wizard. I'm renaming it to `showWizard()` and not adding a wrapper that delegates to it, because keeping both names would leave the confusing one in use.

The rename touches every caller, and the compiler will flag any I miss. `CsvImportWizard` already has its own `showWizard()` that wraps the call, so its name will now match the inner method. That is harmless, though I still need to check that it is read correctly. The try/catch blocks stay as they are: failures are still swallowed, and most of them are logged at INFO, so callers like the keywords manager always go on to reload their lists. Tests only need to confirm that the empty-steps exception still comes from the renamed method.